Video rows can show the wrong item or crash while the list is changing. Binding reads the item at the holder's adapter position, and that value can be unknown or stale while updates are pending. Each row should always show the item RecyclerView asked for.

Right now onBindViewHolder in VideoAdapter resets the button, image, texts, colours and backgrounds. It then calls holder.getAdapterPosition() five times to fetch the title, date, description, image and video URL from items. While adapter updates are still pending, that call can return NO_POSITION, which is -1, so items.get would throw. Even when it returns a valid index, it is not guaranteed to match the position RecyclerView passed in, and the row could show another item. The position argument is always the index RecyclerView is binding, so I read the item there and update the doc comment to match.

The same pattern appears in the other adapters: live score, trending, stats, top scorers, leagues, newsfeed, lineups and match events. They get the same fix so every bind is consistent. Any click listener that runs later and needs the current index should probably still look it up at click time, which needs a look. A test should apply an insert before layout and check each row binds its own item without an exception.